When the game window is resized while a pop-up is open in the auction house screen, such as the listing-fee confirmation, the screen is rebuilt and the pop-up's fields come back empty. The pop-up still shows. A resize should close any open pop-up so the screen never shows a broken, empty overlay.

The game calls the screen's init again whenever the window is resized. In AuctionHouseScreen that rebuilds the widgets and empties the fields the pop-ups depend on. activeOverlay is never touched there, so the screen still believes a pop-up is open and draws it with blank contents. Reopening the pop-up with its old values would mean carrying every overlay's state across the rebuild. That is more work, and it can go wrong if the layout moves. Closing is simpler and predictable, so I reset activeOverlay to 0 in init, right after super.init(). Because the first init runs when the screen opens, the screen now always starts with no overlay. I should check that no caller depends on init keeping an overlay open.

In the trading test, I want to walk to the listing confirmation the same way the earlier steps do. Then I call init on Minecraft.getInstance().screen at a different size, 480 by 270, and assert that "Listing fee" no longer appears in the host's view.